When a new collage is loaded, the frame slope and thickness sliders go back to zero, but the corner rounding slider keeps its old position. This leaves the control out of step with the fresh collage and can carry leftover rounding over onto the new layout. All three frame sliders should reset to zero together.

In the block of MainWorkActivity that sets up the screen for a newly set collage, the code fetches frameSlopeSeekBar and sets its progress to 0 twice. It then does the same once for frameThicknessSeekBar. cornerRoundingSeekBar is never touched. This looks like a copy-paste slip: the first call was meant to be for corner rounding. The fix is to point that first call at cornerRoundingSeekBar. I keep the existing slope and thickness resets. I also keep the direct setProgress approach, which probably also fires the slider's listener so the renderer picks up the zero value. I do not add a separate reset path.

The test should load a collage and push each slider, corner rounding included, to a nonzero value. It should check that each one changes the rendered pixels. Then it should set a new collage and assert that cornerRoundingSeekBar reads 0. I still need to check whether the colour sliders need resetting here too.